The client code has accumulated pairs of methods that do the same thing under different names: App.getInstance() beside App.get(), getContact() beside getSession(), and on the list widgets draw/paint, onClick/onTouch/pointerPressed, onLeft/moveLeft, getSelectedPet/hasItem/getFocused beside getSelected, getCursor beside getSelectedIndex, plus HP/MP getters hidden behind screen-size names. Screens such as the group menu mix both spellings, sometimes within one method. That makes the code harder to read and search. Each operation should have one name, used everywhere, with the group, clan and pet screens behaving exactly as they do now.

Today the group menu reaches the player's own contact through App.getInstance().getContact(), both when copying role and group id from the member list and in openMenu, where the status (0, 1 or 2) decides which menu to show. It clears the group id the same way when the group is dissolved. Its list is drawn with draw(), tapped with onClick(), and queried with getFocused(). Yet onCenterSoftKey and the right-soft-key handler already use getSelected() in some branches while testing getFocused() just before. In App and BagPanel, these second names are one-line forwarders, so two spellings exist for every call. App also has getLogicalWidth and getScreenWidth returning HP and max HP, names that say nothing about what they return.

The cause is not a bug in behaviour. The aliases piled up and nobody picked one name. I want to delete the forwarders and move every caller to the canonical name: get, getSession, paint, pointerPressed, moveLeft/moveRight, getSelected, getSelectedIndex. I considered keeping the aliases as deprecated wrappers, but that keeps the drift possible. A screen like this one shows how easily the two names end up side by side. Removing them outright lets the compiler list every remaining caller.

Because the removed App and BagPanel methods only forward, swapping the call sites should not change behaviour. The list type used in the group menu and the clan screen, with getFocused, getCursor and onClick, probably forwards in the same way. I still need to check that getFocused and getSelected really return the same element, and that getCursor matches getSelectedIndex, before I trust the rename there. The same goes for library.getSelectedItem in the pet library menu. In pointerPressed the ordering stays as it is: the list handles the tap first, then BaseScreen.handleSoftKeyTap runs. In the pet library menu, the soft-key hit test still gates the list.

The other callers have to move in the same step, or the build breaks. The test suite's group assertions move to getSession. ClanScreen switches getCursor to getSelectedIndex and onClick to pointerPressed. PetHelpScreen uses getSelected and pointerPressed on the bag. PetLibraryMenu uses paint, moveLeft/moveRight, getSelected and pointerPressed. Anything else still calling the HUD's getLogicalWidth/getScreenWidth/getLogicalHeight/getScreenHeight needs to move to getHp/getMaxHp/getMp/getMaxMp. I will rely on a full compile and a project-wide search to find those.

For tests, the existing world test flow is the right guard. After the invite and choice it expects status 1. After joining it expects status 2 and "Mate" as the first member. After leaving it expects getMembers() to be null and status 0. These must pass unchanged apart from the accessor name, which pins down that status and group membership still flow through the session contact. It is also worth exercising a tap and a soft key on the group and clan lists, so the list action still reaches the selected entry.